The saved-locations list screen and the alarm detail screen are hard to read and maintain. They look up views through a separate id-holder class instead of the app's normal resource ids. The location model has an unexplained trailing numeral in its name. Several fields and helpers have dollar-sign names that hide what they do. The tests follow the same pattern. I want plain, descriptive names and the standard resource ids used throughout these screens, the related observers and the tests. Behaviour must stay exactly the same, so that later work on these screens is easier.

Today `LocationsActivity` finds every view through `_$_findCachedViewById`, passing constants from `app.location.alarm.ViewIds`. The result is stored in a `HashMap` field called `_$_findViewCache`. The view model sits behind a lazy holder named `viewModel$delegate`. The observer in `onCreate` reaches the adapter through a static `access$getAdapter$p`, which throws through `g.g("adapter")` if the adapter was never created. The stored locations are typed as `Location2`, both in the adapter's list and in `onActivityResult`. None of these names says what the thing is. The separate id holder also means anyone reading the layout code has to cross-reference two id sources.

The fix is a rename and nothing more. Views get looked up by `R.id` directly, and the cache method and field get names that describe them. The lazy view-model holder gets named for what it is. The static adapter accessor becomes a plain getter-style name, and the model type loses the numeral. I keep the static accessor rather than having the anonymous observer read the field directly. The accessor carries the null check, and folding that away would quietly change what happens if the observer fires before the adapter exists. I also leave the caching method's logic as is. It still puts whatever `findViewById` returns into the map, including null, and a later lookup that gets null back simply searches again. I don't want to move to a different view-lookup mechanism as part of a naming pass.

Behaviour in `onActivityResult` must not shift. Request code 2 inserts the returned location, and request code 1 updates it. The result code is not checked, and a missing `LOCATION` extra is ignored. The title logic for `source` values 1, 2 and 3 stays put. So does the requirement that `activityReference` is set before the adapter is built.

The model rename spreads beyond this file. `DetailActivity` reads the same `LOCATION` extra and has the same dollar-sign cache. It also pulls `DetailClickListener` and `DetailStateObserver` from a package called `unnamed`, which should move to a proper detail package. Its view model calls the location field `alarmInfo` and the live data `alarmLiveData`, even though both hold a location. I'll rename them to `location` and `locationLiveData` and update `LocationObserver` and the finish check in `onCreate` to match. `PlacesTest` imports `ViewIds` and `Location2` and needs the same treatment. There are probably other users of `ViewIds` and `Location2`, such as the adapter, the map screen, the repository and the view model, and I need to find them all. Once nothing references `ViewIds`, it can go.

There are two risks to check before renaming the model. The plain name `Location` collides with `android.location.Location`, so any file that imports both needs one of them qualified. Also, if the model is a Room entity or is persisted under a name taken from the class, renaming it could change a table name or break stored data. I need to look at how the repository declares it before going ahead. Parcelable extras passed between activities in the same process are not affected by the class name.

The existing `PlacesTest` cases are the right guard. The detail button should still start `MapActivity` for result with request code 1, carrying the place under `LOCATION`. The returned place should still replace it. Deleting should still show the success snackbar, and undo should restore the place. In picking mode, a tap should still finish with result code 1 and the chosen alias and radius. The toolbar title should still come out right. Every id that `ViewIds` used to supply must also exist in `R.id`, or these lookups will fail to compile.